On the hotel page, opening a second room type right after the first can leave a room's cancellation policy empty or showing the wrong room's text. Binding a room's row again can also lose its policy. Each room row should reliably show its own policy, even when rows open in quick succession.

The room-list test today opens only the first room type's child row and waits until its policyContent text is non-empty. It never checks what happens when a second room type's row is bound while the first policy is still loading. It also never checks what a row shows when it is bound again. The policy text probably arrives asynchronously. The adapter likely delivers the result to whichever view or room was bound last, or keeps only one pending result, so the first row can end up empty or overwritten. That cause still needs confirming in the adapter. The fix I have in mind keeps a loaded policy per room and writes a result only into a row still showing that room. The alternative of refetching on every bind is not enough.

The test should bind the rows from getChildView for group 0 and group 1 back to back, then wait until both are non-empty. It should keep the existing exact text check for the first room: free cancellation until day 1, then the later-cancellation and no-show lines. Then it should call getChildView for group 0 again and assert straight away, without waiting, that the fresh row shows the same text. That immediate assertion pins down that the policy stays kept for the room rather than being loaded again.